RemoteCertificateServerTest fills its signature buffer through the fully qualified java.util.Arrays name, while the file imports its other java.util types. The test code should read consistently with the rest of the file and the surrounding test suite. Its behaviour should not change.

In RemoteCertificateServerTest, the test builds a 256-byte array called firma and fills it with the value 7 through java.util.Arrays.fill, written out in full. The rest of the file imports java.util.ArrayList, List and CompletableFuture normally. Other test classes in the suite also import java.util.Arrays. I am already tidying the tests by moving the repeated file-chooser handling into Dialogos, so this odd qualified call stands out.

The fix is to add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and call Arrays.fill directly. I considered keeping the qualified name to avoid touching imports, but it is the only inconsistency here. I should still check that no other class named Arrays is in scope that would clash. Behaviour stays the same, so no new test is needed. The existing test should keep passing as it does now.